The floating button's vertical drag limit uses a hard-coded numeric resource ID for the top bar height. That ID can silently point at a different dimension whenever resources are regenerated, so the button may stop at the wrong place. It should stay clamped below the browser's top bar reliably.

In ActionTouchListener the drag handler accepts a new vertical position only when the top bar height plus scrollYOffset plus the button's height stays below screenHeight minus tabHDp10, and scrollYOffset is greater than rowTwenty's height. The top bar height comes from getDimension(2131165305), a raw integer ID. Generated resource IDs are not stable across builds or resource changes, so this literal can resolve to some unrelated dimension or throw Resources.NotFoundException. The bottom bound already uses R.dimen.tabHDp10 symbolically, so the top term should do the same.

I will replace the literal with R.dimen.top_bar_height_browser. That dimension probably needs to be declared in the dimens resources with the browser top bar's real height, which I still need to check. The comparison and the rowTwenty check stay as they are. A test should drag the button toward the top and bottom edges and assert that finalY is updated only while the computed bound holds, using the resolved dimension value.